The playlist parser uses local names that hide what they hold. The path parameter of the local-file reader carries the `m` prefix that the codebase reserves for member fields. The first `#EXTINF` line, which decides how the whole playlist is parsed, sits in a variable called `line2`. A reader can easily take the parameter for a field or miss that `line2` drives format detection. I want these names to say what they hold in both the local-file path and the network path, with no change in behavior, as part of a wider naming cleanup.

Two paths in this class read an M3U playlist into a StringBuilder and pick a parser from its content. One is readOriginM3uFile, which reads a local file on a new thread. The other is the network path, which reads from ucon's input stream using CHAR_ENCODING. Both keep a `line2` string that starts empty. It is set to the first line containing EXTINF and then never changes. After reading, `line2` is tested for TVG_LOGO first, then GROUP_TITLE. If neither matches, the isExtGroup flag decides. The parsers chosen this way are parserM3uForExistLogo, parserM3uForExistGroup and parserM3uForExistExtGroup, and IPTVManager.setExistLogo is set along the way.

The trouble is only in the names. The parameter `mUsbStoragePath` is a final local that the Runnable captures, but the `m` prefix makes it look like a field of M3uParser. Someone scanning the run body could think it is shared state that another thread might change. `line2` suggests "the second line" or a throwaway buffer. In fact it holds the first EXTINF line, and the format choice depends on it. The comment inside the loop explains this, but the name should carry that meaning on its own.

I'll rename the parameter to `usbStoragePath` and `line2` to `firstExtinf`, and do the `line2` rename in both readers. In the network reader it is declared together with `line` in one statement, so I keep that shape and only change the name. The two Log calls that print the path change too. The verbose log's text label currently reads "mUsbStoragePath : ", and I'll make it "usbStoragePath : " so it matches. That one change alters log output, which is acceptable for a debug line. Everything else stays the same: the null check that skips reading, the platform-default decoding in the local reader, and the order of the TVG_LOGO and GROUP_TITLE checks.

I considered going further. I could merge the duplicated read-and-detect loop into one helper, or fix the ordering quirk the comment describes, where a first entry with both a logo and a group-title never has its group read. Either would change structure or behavior. That does not belong in a rename, and it would make review harder, so I leave it.

This is part of a broader sweep of misleading local names in other classes, such as `strDvOrTwo`, `mAudioCodec`, `mTask` and `cookieMap`. Those are handled separately, each kept local to its own method. Inside this file I need to check that neither new name clashes with an existing field or constant. `usbStoragePath` must not shadow a field of that name. `firstExtinf` must not be confused with the EXTINF constant, since it differs in case.

Behavior is unchanged, so tests should pin down format detection in both paths. A playlist whose first EXTINF has tvg-logo should take the logo parser and set existLogo to true. One with only group-title should take the group parser. One with an EXTGRP line and neither attribute should take the ExtGroup parser. A null path should still report an empty map with success set to true.